On the farm record detail screen, a failed page load does nothing. The load-more footer keeps spinning, the page counter has already moved ahead, so that page is skipped, and the user is never told. A failed page should be retried on the next scroll, and the error should be shown.

Right now error(obj) in FarmRecordDetailActivity is empty. By the time it is called, curPageNo has probably already been incremented for the request that failed. So the next scroll asks for the page after it, and farmRecordRecyclerViewAdapter.isLoadMore stays true with the footer stuck loading. My fix is to work out the counter again from what is actually listed: ceil(farmRecordList.size / 10.0), with a floor of 1 so an empty list maps to page 1. The 10 is presumably the page size, and I should confirm that against the request. Then I clear isLoadMore, notify the adapter, and toast obj.toString().

Deriving the counter from the list size is better than simply decrementing it. It stays correct if error fires more than once, or if the last page came back partial. The sibling screens get the same pattern. A test should pin down two things: after a failure on page 3, the next scroll asks for page 3 again, and the footer hides.